Shared app classes such as BaseApp, MotivatorApp and PrefUtils are imported from several different packages (util, helper) across activities and listeners. The subscription purchase listener should use the same single shared package as the rest of the app, so the build compiles consistently.

SubscriptionPurchaseListener imports BaseApp, MotivatorApp and PrefUtils from the util package. Other classes reference the same names under helper, and the navigation activity uses common for AppConstants and PreferenceHelper. The project is converging on a single common package for these shared types, with the subscription activity, summary and photo view activities all moving to common. Once that happens, the util imports in this listener would no longer resolve. The fix is to point the three imports at common. The billing imports (BillingHelper, BillingPurchase, BillingResult) stay in their package. The listener's body uses these classes by simple name, so it probably needs no other edits.

I considered keeping forwarding classes in util. But two parallel locations for static state like BaseApp's fields would invite drift, so one package is cleaner. I still need to check that the relocated classes keep every member this listener calls. I also need to grep for any remaining util or helper references. The build compiling is the real test. Beyond that, a purchase-callback test should confirm that the preference and app flags it sets are read back through the common classes.